The customer phone number field mangles numbers that use the 62 country prefix. When the digits after "62" start with another "2", the leading 0 replaces those 2s as well, so the wrong number reaches the lookup and the field. The suggestion popup also opens at the wrong time. It depends on where the edit happens rather than how long the number is, so pasting or editing mid-text does not trigger it. Both the normalized numbers and the popup trigger should be correct.

Both the contact-pick path and onTextChanged turn a leading "62" into "0" using the pattern "^62*(.*)". The "2*" matches a "6" followed by any run of 2s. So "62221234" becomes "01234" when it should become "0221234". That is the real bug. Anchoring on the literal "62" fixes it and keeps the existing guard (does not start with "9", does start with "62") and the "0" + rest shape. The regex and its comment have to change in both places. A test should check that "628123" becomes "08123" and that a number with extra 2s after the prefix keeps them.

The second problem is that countTextHpCustomer is set from start, which is the edit offset, not the length. A paste or any setText reports start = 0, and typing only reaches the threshold on the seventh character. I'll use s.length, so the sixth character is the first edit that opens the popup. In the pick path the old comment says showPopup is called directly because setText never opened it. With the length, setText(digits) on a long number may now reach the watcher's threshold, so I need to check that the popup is not shown twice. I'll update that comment to say showPopup is called directly whatever the length. Tests should cover the typed sixth character, a pasted full number, and a picked contact.